Searching the clip list can crash or show wrong results. The filter runs in a background thread and fills the list the adapter shows while the UI may be reading it. Searches should update the displayed list only once they finish, so the list stays consistent.

Right now the search thread clears filteredList and appends matches to it directly. Afterwards it posts a message to a main-looper Handler, which calls setAdapterData(filteredList). So the same list the adapter may be rendering is mutated off the main thread. Meanwhile the RecyclerView or ListView can probably see a half-filled list. That risks inconsistent counts or index errors, and two overlapping searches can interleave their adds.

The fix is to build matches into a local ArrayList inside run(). The handler then assigns filteredList = result on the main thread before setAdapterData. I considered synchronizing on filteredList, but the adapter reads would also need locking, so a local list is simpler. filteredList must not be final. I still need to check its declaration and whether setAdapterData copies the list or keeps the reference. A test should pin down that a search yields exactly the case-sensitive contains() matches, and that a fast second search replaces the list rather than merging into it.